The dialog and part-size code in the main activity is hard to read because of inconsistent local names. The transfer-in-progress warning and the delete, move and copy confirmations each name their inflater and layout with a trailing "2" that points to nothing. The split part-size label calls the same count `fileCount2` in one place and `fileCount` in the other. It also wraps a value that is already a `Long` in a second `Long`. I want these names made consistent and meaningful, with the redundant wrapping dropped, so the code is easier to maintain. Nothing the user sees should change.

Four places in this activity build a simple dialog the same way: the transfer-in-progress warning, the delete confirmation, the move confirmation and the copy confirmation. Each gets a `LayoutInflater` from the system service, inflates `R.layout.dlg_simple_text`, sets the message on `R.id.text`, and passes the view to `StyledDialog.Builder.setCustomView`. In every case the locals are called `li2` and `layout2`, yet there is no `li` or `layout` in the same scope. The suffix suggests a second dialog that is not there. I'll rename them to `li` and `layout` in all four places, including the `findViewById` and `setCustomView` calls that use them.

The part-size code has the same problem in a more confusing form. The initial label computes `(int) (totalSize / partSizeBytes) + 1` into `fileCount2`. The seekbar listener computes the same value into `fileCount`. The comment above says the two formulas must change together, and mismatched names make that pairing harder to see. The value is also a count of parts, not of files in the user's selection. That matters because the delete dialog uses `fileCount` for the number of selected files in `selectionInfo`. I'll call both `partCount`. The label text still reads "files", so the displayed string does not change.

Using `partCount` in both the outer method and the listener is allowed. The listener already declares its own `partSizeBytes` and `labelPartSize` with the same names as the outer locals, and that compiles now. So the listener is probably an anonymous class, where shadowing an enclosing local is legal. If it were a lambda, the existing `partSizeBytes` redeclaration would already fail. I'll still build to confirm.

Both label lines call `AppUtils.formatFileSize(new Long(partSizeBytes))` when `partSizeBytes` is already a `Long`. The extra wrap allocates another boxed object with the same value and adds nothing. Passing `partSizeBytes` directly gives `formatFileSize` the same value whether its parameter is `Long` or `long`, since a `Long` parameter receives the object as it is and a `long` parameter receives it unboxed. I'll check the signature so that no overload with a different meaning gets picked. I'll leave the `new Long(...)` that creates `partSizeBytes` alone. Changing its type or the int arithmetic inside it goes beyond a cleanup, and the comment about that arithmetic stays as it is.

I considered going further and pulling the four copies of the inflate-and-set-text code into one helper. The dialogs differ in header colour, icon, title and button handlers, so a helper would need several parameters or would leave most of the builder chain repeated anyway. That is a bigger change than this task needs. Renaming keeps each method reading as before while removing the misleading suffixes, and a helper can still be added later. Likewise, making the initial label and the listener share a method for the count would tie the two formulas together, but the task here is naming only.

Nothing outside these methods refers to these locals, so no other code needs to change. Since behaviour should be identical, there is no new logic for a test to cover. Instead, a check should confirm that the part-size label still shows the same size and count for a given `totalSize` and seekbar position, both on first display and after moving the seekbar. It should also confirm that the four dialogs still show their message text in the custom view.